This binding class extends the data-binding base class but overrides and calls methods with short, unclear names (x, n, l, i, e, o, q). The app's layout bindings should implement the real data-binding API under its proper names, such as setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. They should also match its signatures, visibility and nullability. Without that, these classes are hard to read and probably do not plug into the framework's rebind cycle.

GymFreeSessionBinding has no real bindings. Its setVariable equivalent, x, always returns true. Its field-change hook, o, always returns false. l sets dirtyFlags to 1 and then calls q. e clears dirtyFlags to 0. i reports whether dirtyFlags is nonzero. The constructor maps 3 view slots through ViewDataBinding.n, tags the root, and calls l. The behaviour is fine, but the names tell a reader nothing. They probably do not match what ViewDataBinding declares, so I want the overrides and calls to use the library names.

I am renaming in place rather than adding delegating wrappers, because the wrappers would keep the unclear names around. Three details need care. First, onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap order. The body ignores them and returns false, so behaviour is unchanged. Second, executeBindings and onFieldChange become protected. That only compiles if the base class declares them protected, and any outside caller of the old public e() or o() would break, so I still need to search for such callers. Third, setVariable's object parameter takes @Nullable, which needs the androidx.annotation import.

The same change applies to every sibling binding: GymSubscriptionBinding, EventNotificationBinding, FaqBinding and ProgramCardBinding, plus probably others. EventNotificationBinding's comment mentioning i() will read stale after the rename. A test should check three things. First, construction through mapBindings succeeds. Second, setVariable returns true for any id, including a null value. Third, hasPendingBindings goes false after executeBindings and true again after invalidateAll.